When an incoming call rings with a cadence, the generated WAV file has 44 bytes of silence between the header and the tone. A cadence that ends on a tone also does not fill the body. The tone should start right after the 44-byte header, and the whole body should hold the programmed cadence.

In snd_get_property_result the cadence WAV is built from a separate 44-byte header, patched with little-endian sizes at offsets 4 and 40, and a buffer buff that holds the body. The header is written before buff. Even so, currentPos starts at 44 "to skip the header", so the first sound portion lands 44 bytes into the body. That leaves a gap of zeros right after the real header. For a cadence that ends on a tone, the last portion's tail probably overruns or is cut off at the body's end, since the body size is computed without that offset. The fix is to start currentPos at 0, because buff holds only the body. Adding 44 to the buffer size instead would be wrong, since the header is never written into buff.

The test should check that the disco samples, read from just past that resource's own 44-byte header, appear at offset exactly 44 in the output. A loose range of 44 to 88 is not enough. It should also program the PBX cadence "500@1#250@0#500@1" and expect a file of 44 + 1250 × 16 bytes with the tone at 44.